The community selection screen leaks the AMap location client. Each new location request creates another client without releasing the old one, and nothing is released when the activity is destroyed. A failed community list request also fails silently, so users see nothing. The client should be cleaned up, and failures should show a short message.

The method that configures location builds an AMapLocationClientOption with setOnceLocation(true) and then assigns a fresh AMapLocationClient to mLocationClient. If location gets triggered again, for example by a retry, the previous client is overwritten without onDestroy, so its resources and listener probably linger. The onDestroy override only calls super, so the client also outlives the activity and may call mLocationListener after teardown. Before creating a new client, I will destroy any existing one. In the activity's onDestroy I will stop location, destroy the client and null the field. Nulling keeps the null check before client creation meaningful. I am keeping a single client field rather than reusing one client across requests, because that matches how the code already rebuilds options each time.

Separately, the onError callback of the OkHttpClientManager request is empty, so network failures show no feedback. I'll show a short toast via T.showShort reading "网络异常，加载失败". A test should check that repeated location starts leave only one live client, and that destroying the activity leaves mLocationClient null.